The rank tests don't exercise what a user actually does. Today they start the overall rank list and a category's rank list directly, never touch the ranking tab, and never try sorting. They also force an oversized screen, so nothing proves the lists lay out or scroll on a normal device. I want these tests to follow real user paths at the default screen size. One should open the ranking tab from the bottom navigation and see the boards with their ranked movies. The other should reach the overall rank list from home's "view all" and change its sort.

Right now RankFragmentTest calls RankListActivity.start and TypeRankListActivity.start straight from a signed-in MainActivity. It only checks that "山河故梦" and "长街追击" appear somewhere under android.R.id.content. The class carries @Config(qualifiers = "w400dp-h4000dp"), a 4000dp-tall screen, so every row is on screen at once and nothing has to scroll. That makes the test blind to layout problems and to whether the entry points the user really taps are wired up. The ranking tab itself, RankFragment with its boardTabs and boardPager, is never exercised. Neither is the sort control on the rank list.

I'll drop the qualifier and split the class into two user journeys. The first taps the third child of bottom_nav_items through Tap.on, which probably checks that the view is really tappable, unlike a bare performClick. It then takes the fragment from main.tabFragments[MainActivity.TAB_RANKING]. I'll wait until boardTabs has tabs and boardPager shows "山河故梦". After that I assert that the first tab reads "热播榜" and that the pager is shown with a nonzero height. The height check guards against the pager collapsing now that the screen is normal-sized.

The second journey starts on home. Rather than copy the child-page lookup from HomeFragmentTest, I'll make it a public firstPage helper there and make row public. The latest-movies test moving off the tall screen needs the same entry, so sharing it is worth it. I wait until the page adapter holds a Top10RankList. Then I use row to scroll to it, as a user would, and tap its ll_view_all. I wait for rank_view_pager to show "山河故梦". Then I tap tv_sort_filter. The menu is a PopupWindow, not part of the activity's hierarchy, so I fetch it through the application shadow's getLatestPopupWindow. I wait for its content to be laid out with a positive height before tapping "总榜", because tapping an unmeasured view would be meaningless. The assertion is that the sort label then reads "总排序". That pins down that choosing an option updates the visible state.

I considered keeping the direct start() calls and only adding assertions, but that leaves the navigation untested. TypeRankListActivity's category path drops out of this class. Category listing moves into the "more" lists test alongside it, which filters by year instead.

Edge cases are mostly timing. The tabs, the rank rows and the popup each arrive asynchronously, so each step waits with Ui.await instead of asserting immediately. I'll also check that the imports stay clean once Config is gone, and that View, LinearLayout and TextView are used or at least harmless.